The inside-system main screen no longer builds against the current base activity and shared utilities. It still calls helper names that the base class, the notification title bar, the token manager and the push binder no longer offer. It also overrides the lifecycle methods with narrower access than the base class probably declares. The screen should compile again and behave exactly as before. The message entry in the title bar should open notifications and clear the badge, the module tiles should launch their screens or show the permission dialog, and logout cleanup should still run on destroy.

Right now `InsideSysMainActivity` is written against an older surface of its collaborators. It reads a `context` field inherited from `BaseActivity` and builds dialogs with `getDialogFragmentManager()`. It wires the title bar through `noticeBadge.getNoticeButton()`, reaches the token manager through `TokenManager.TokenManagerHolder`, and clears notifications through `PushClientBinder.PushClientBinderHolder.getInstance()`. It also overrides `onResume` and `onDestroy` as `protected`. The other activities I am touching show the same drift. `EditPwdActivity`, `EditPhoneActivity` and `EditEmailActivity` still call `showLoadingDialog`, `postRequest` and `ApiUrlManager`. The click listener and unread-count callback still read `activity.context`. So this is one consistent mismatch across the app, not a one-off.

The fix is to speak the names the collaborators actually expose. For the base activity, that means `appContext` for building intents and `getSupportFragmentManager()` for `SimpleDialogFragment.createBuilder`. `MainActivity` already uses `activity.appContext`, which confirms the field name. For the lifecycle overrides, I am widening `onResume` and `onDestroy` to `public`. Java rejects an override that narrows access, so `BaseActivity` probably declares them public, and I should confirm that while I am in there. Token refresh goes through `TokenManager.SingletonHolder.getInstance().refreshIfExpired(this)`.

Push cleanup becomes a direct `PushClientBinder.cancelNotifications(AppContext.getInstance())`, which implies that method is static now. I considered keeping a holder-style call for symmetry with `LoginHelper.InstanceHolder` and `ApiClient.ApiClientHolder`. Those holders are still what the code uses, so only the ones whose owning classes changed get touched. I should not rename the rest.

The title bar change needs the most care. `NotificationTitleBar` now exposes the tappable message entry as `getRightText()`. The `MessageEntryClickListener` must attach there, or tapping the entry does nothing and the badge never clears. The listener itself starts `NotifacationActivity` from `activity.appContext` and then calls `setBadgeVisible(false)`, so both pieces have to agree on the field name.

On edge cases, building intents from the application context is fine for explicit component intents. `startActivity` and `startActivityForResult` are still called on the activity, so no new-task flag is needed, and request code 36864 for the user center stays as is. The permission branch still shows the "关闭" dialog through the support fragment manager. The `onDestroy` branch keeps its condition: only when `LoginHelper.InstanceHolder.getInstance().isAutoLoggedIn()` is false does it cancel notifications and save the `isLogin` flag as false. The unread-count request in `onResume` keeps the same URL, built via `ApiClient.ApiClientHolder`.

Beyond this file, the same renames have to land in the edit-profile activities, `UsercenterActivity`, `MessageEntryClickListener` and `UnreadCountCallback`. `MainActivity` also needs its token-error dialog rewritten onto the public `AlertDialog.Builder` methods and `DensityUtils.dp2px`. I still need to check for any remaining callers of the old names elsewhere.

A test should first confirm that the module compiles. Then it should pin down behaviour. Tapping the title bar's right text launches the notification screen and hides the badge. A tile whose resource is missing from the user's permissions shows the permission dialog instead of launching. Resuming issues the unread-count request. Destroying the activity without auto-login cancels notifications and resets the login flag, while an auto-logged-in session leaves both alone.